Several methods in ButtonListener fetch the "too far" tips string (R.string.tips_too_fra) into a local variable and then return that variable on the next line. This is lint noise and reads as clutter. These methods should return the value directly. Behaviour must stay exactly the same.

In ButtonListener there are three fallback paths that return context.getString(R.string.tips_too_fra) through a throwaway local. Two are in the method that checks oldr: the inner else after the "女" branch, and the outer else. The third is where RelationCalView.relationTable.get(tmp) yields null. The locals are named tooFar in two places and tooFra in one, and none is used again. Folding each into a direct return removes the inconsistent names and the "local variable is redundant" warning. The string, the conditions and the control flow stay as they are.

The same pattern exists elsewhere, including TimeUtils, AdvertManager.getPackageName, HouseLoanFragment and PhoneInfoAdapter.onCreateViewHolder, so I am cleaning those up in the same pass. Since this is purely mechanical, no new test is needed. Existing tests for the "too far" fallback and the null table lookup should still see the same message.